The room-join helpers carry leftover numbered names: joinRoom3 in the claw live activity and joinRoom2 in the test claw activity. The suffixes suggest earlier variants and confuse readers. Each should simply be called joinRoom, with behaviour unchanged, so the code reads clearly.

In ClawLivingActivity, the setup path sets the AV view on ILVLiveManager and then calls joinRoom3. That private method logs "[joinRoom] start" and builds a receive-only ILVLiveRoomOption. The log message already says joinRoom, so the 3 is only noise. TestClawActivity has the same issue: onCreate calls joinRoom2(233), and that private method builds a Guest-role option. I am renaming both to joinRoom instead of leaving the suffix or adding a wrapper, because nothing needs to tell versions apart.

Both methods are private, so the only callers to update are the single call site in each class. I still need to check that neither class already has another method named joinRoom with the same parameters, because that would clash. In TestClawActivity the new name takes an int, so it could not clash with a no-argument overload. The method bodies stay the same. No behavioural test is needed beyond confirming that both classes compile.